In the distribute flow, the witness that is being added or edited gets lost when the operator leaves the add-witness screen to scan that witness's document. On return, the operation, id number, id type and source are gone, and the operator has to start over. The flow's shared state should keep the pending witness through the scan.

Today DistributeSharedData is an immutable data class holding the flow's state. It has each with* method return a copy, and for witnesses it keeps only the list of witnesses already recorded. It has nowhere to store a witness that is partway through being added or edited. Scanning the witness's document probably moves to another screen. Anything the add-witness screen holds locally probably does not survive that, so the operation, id number, id type, action source and collection id are lost on the way back.

I'll put a nullable pendingWitnessAction of type WitnessAction into the shared data, defaulting to null, with a withPendingWitnessAction copy method, matching the existing withWitnesses style. Keeping it in the shared data means it travels with the rest of the flow state and needs no separate channel such as navigation arguments. Passing null clears it. The screen code still needs a look so that it sets the action before the scan, reads it back afterwards, and clears it once the witness is saved or the action is cancelled. A test should check that the value survives other with* calls and that null resets it.